Lazy lists in several screens are built through calls to ComposeIllegalState helpers (LazyColumn, lazyColumn, lazyList, lazyRow) instead of the Compose foundation lazy-list API. These helpers don't match the library's real signatures. The lists should be built through the real library entry points so they stay correct as Compose is updated.

Right now this editor screen calls ComposeIllegalState.LazyColumn with the modifier, padding, spaced arrangement and a remembered content lambda, plus the composer, 24576 and 490. The real entry point is LazyDslKt.LazyColumn, and its parameter list has a reverseLayout boolean between the content padding and the vertical arrangement. That slot is missing from the current call. I will switch to the real function and pass false there, which keeps the list in normal order. Every other argument stays as it is, including the changed-flags 24576 and default mask 490.

The same thing happens elsewhere. The lazyColumn, lazyList and lazyRow calls in the other screens move to LazyDslKt.LazyColumn or LazyRow. In TouchControlCreatorContent, the semantics wrapper also moves to SemanticsModifierKt.semantics with an explicit mergeDescendants false. I still need to check whether 490 stays a correct default mask now that the positions have shifted. A test should check that each list renders its items in forward order with the same spacing and padding as before.